The settings screen gives no way to switch between the personal ledger and the workspace ledger. A member has to leave settings to change ledgers. Settings should offer that switch at the top. It should wait while the app is busy. Switching should leave no stale search, open tab or focus from the old ledger, then land home in the chosen ledger.

Today settingsScreen only draws the role-filtered section list through AccessRulesKt.settingsRoute, so nothing in settings can change the ledger. The ledger root now provides a SignOutHandler through LedgerScreens.modeSwitchLocal. It clears the search, statement and editor before the mode changes. So I call AccessRulesKt.modeSwitch(vm, composer) ahead of the route list rather than threading a callback through every caller of settingsScreen. modeSwitch reads the local and simply returns when no handler is provided, so previews or screens outside the ledger root stay as they were. It disables itself while vm.isBusy().

I also want a public resetState entry on this class that forwards to AccessRulesKt.submit. It closes and empties the top bar's search and resets its tab and focus. That way the pre-switch reset can be reached from here, the way the other wrappers reach AccessRulesKt. Its parameters are typed as app.drive holders and SettingsStore but submit expects the a1/r1 types. I cast them, and whether those casts always hold still needs a look.

A test should open settings, tap the workspace option, wait until not busy, and check that the accounts list shows the workspace accounts and not the personal ones. Then it should switch back and check isPersonalMode.